In group chat, the send cell at the end of the input bar does not follow the input. It should stay hidden and inactive while the field is empty, then appear and activate once text is typed. It should hide again when the field is cleared, matching how the chatroom's send button behaves.

GroupChatInputAssem builds its slot list so the send item always comes last, giving [mention, send] or just [send]. That item's assem class is InputSendButtonAssem, and it goes in with the F2 icon resource. The group input gets whatever that assem does with the send view. The behaviour we want is for the cell to show and activate only while the input holds text, and ChatroomLegacySendBtn already does this through ChatRoomInputVM. So I plan to point sendItem at ChatroomLegacySendBtn rather than teaching InputSendButtonAssem to track the input. The shared createSendButtonView and bindSendButton helpers keep the view and the debounced send the same either way.

ChatroomLegacySendBtn now creates its view from context rather than getHostContext(). It probably also needs the iconTintActivated and inactiveBackground colour attributes for its two states, and ActivationEffect for the show animation. A Robolectric test should open a group chat and find the TuxIconView inside the CELL_ICON cell. It should check the view is GONE and not activated while the field is empty. After "hi" it should be VISIBLE and activated, and it should go back to GONE and inactive after clearing, idling the main looper after each change.